The donate footer and donate sheet no longer build against the shared Kit layout helpers. The corner radii given to the ripple backgrounds and the top spacing under the sheet's Save and Done buttons are passed in forms the helpers do not accept. Donate should compile again and keep its look: the same rounded footer, the same green "saved" state, and the same gaps between the buttons.

Donate builds its views through a Kit instance. It passes kit.px(...) straight in as the radius of kit.ripple, both for the footer's background (28) and for the saved-state button (26). It also spaces the Save and Done buttons with kit.lp(topMargin = ...). The helpers probably define px as returning whole pixels (an Int), ripple as taking a Float radius, and lp as naming its margin parameter `top`. That mismatch is why these four places fail to compile. I want to fix the callers rather than add overloads or rename parameters in Kit, since other screens probably already rely on those signatures.

The fix is to convert each rounded pixel value with .toFloat() before passing it to ripple, and to use the `top` name in lp. Converting after rounding keeps the radius at the same whole pixel count that px yields, so the ripple shape does not shift. The spacing values stay 22 and 10. I'll grep the rest of Donate, and any other callers of ripple and lp, for the old form. The check is a compile plus a glance at the footer corners and the gaps in the sheet.